When I cancel an engine download from its progress dialog, progress updates that are still queued can keep acting on that dialog or bring it back, and a later download may not get a fresh dialog. Cancelling should close the dialog for good. The engine screens should also agree on which engine slot they edit.

Right now the handler's case 2 creates a ProgressDialog lazily, only when progressDialog is null, and its cancel button sets downloader.cancelled and dismisses the dialog. The field still points at the dismissed dialog after that. Progress messages already in the queue still reach case 2, so they probably keep updating a dead dialog. A later download would reuse that dismissed object instead of building a new one. My fix is to leave case 2 at once when downloader.cancelled is set, and to null progressDialog right after dismiss(). Then the next real download builds a new dialog. I still need to check that the downloader sets cancelled back to false when a new download starts. Otherwise a second download would never show progress.

Separately, onCreate reads ((EnginesActivity) getActivity()).engineType. UciOptionsFragment reads .p for the same value. Both should read one field, mode, so EnginesActivity must expose it. A test should cancel mid-download, send another progress message and check that no dialog appears. It should then start a new download and check that a fresh dialog shows.